The generated message classes, Room among them, type their unknownFields as the unclear alias pg.g_2. That hides the fact that they hold raw bytes. It also means callers building these messages have to depend on that opaque name. The wanted outcome is for them to use okio's ByteString directly, with ByteString.EMPTY as the default, consistently across every message class.

Right now Room's primary constructor takes unknownFields as a g_2 and passes it up to j_2 together with ADAPTER. The no-argument constructor fills every field with its default and supplies g_2.EMPTY. The KDoc on that constructor names g_2.EMPTY as well. The name tells a reader nothing about what the value is. I want okio.ByteString in the import, the parameter type, the EMPTY default, and the doc comment, so the comment doesn't go stale. I'm not adding a typealias, because that would keep the opaque name alive.

This only compiles if j_2's constructor accepts a ByteString. I still need to check that j_2, and probably the adapters in app.collect.internal, already use okio's type. If they don't, they have to change in the same step. The same edit applies to Poll, PollOption, RoomPeersInfoResponse, and the signaling messages, including the ones that spell out pg.g_2 fully qualified. After that, a search for any remaining pg.g_2 references should come up empty. A test should build Room() and check that its unknownFields equals ByteString.EMPTY, and that a decode/encode round trip keeps unknown bytes intact.